Sorting a table with the ascending element label sorter ignores the text shown in the table when the viewer's label provider supplies per-column text. Rows should sort by what users actually see in the first column, so the order matches the displayed labels.

The sorter's label lookup takes the StructuredViewer's IBaseLabelProvider and, if it is an ILabelProvider, uses getText(obj). Table viewers usually have an ITableLabelProvider, which gives text per column through getColumnText. Such a provider may not implement ILabelProvider at all. In that case the lookup probably falls through to some fallback that I still need to check. If a provider implements both interfaces, getText may not match what the first column shows.

The fix is to check for ITableLabelProvider first and return getColumnText(obj, 0). The ILabelProvider branch stays as the fallback for plain viewers. I use column 0 because this sorter has no column index to work with. Sorting by the column the user clicked is a bigger job that belongs in the parent TableViewerLabelSorter. getColumnText may return null, so I should check that the comparison path handles null. A test should give a provider that implements only ITableLabelProvider and check that the sorted order follows the first-column text.